A single BXMLParser instance cannot be reused safely after it rejects a faulty stream. Whatever it built for the failed message can carry over into the next parse and corrupt an otherwise valid message. Separately, when constructing binary XML to an output stream whose write fails, the failure is silently swallowed, so the caller believes the message was written. Every parse should start clean no matter how the previous one ended, and a failed write during construct should surface as a MessageParserException. Both should be covered by tests.

BXMLParser only creates a new MIDocument when its doc field is null. It relies on the field being set back to null once the trailer has been read. A message that throws partway never reaches the trailer, so the half-built document stays in the field, and docStack and elementStack can still hold entries from the failed message. The next parse on the same instance then builds on top of that leftover state. The null check also sits outside synchronized (locker), even though the parsing itself runs under the lock. On the writing side, BXMLWriter.write flushes the DataOutputStream and drops any IOException. Because output passes through a BufferedOutputStream, the flush is probably where a broken stream first fails, so the error disappears.

I could null the field and clear the stacks in every catch path, but that leaves each new error path responsible for cleanup. Instead, every parse will unconditionally create a new MIDocument and clear both stacks at the top of the synchronized block. That resets the state however the last message ended, and it moves the reset under the lock. In the writer, I'll wrap the flush's IOException in a MessageParserException. That means write now declares the exception, and whatever calls it, probably construct, has to propagate it. The callers still need a look. The stream stays flushed but not closed, so the caller still owns it.

In the test, I'll lift the hand-written order stream into a constant. One parser instance then parses each faulty stream, four in all, among them a broken identifier, an ElementEnd with nothing open, and an unknown token code. Each must throw MessageParserException, and afterwards the same instance must still yield exactly the expected order element. For the writer, an unconnected PipedOutputStream fails on every write, so construct to it must throw MessageParserException instead of returning normally.